The HTTP client code hardcodes its timeouts as bare 50000 values, and the download threads send bare handler codes like 1000, 1001, 1002 and 1005. These should come from shared named definitions, so the values are tuned in one place, read clearly, and cannot drift apart between classes.

In HttpConnection the request path builds BasicHttpParams and sets both the connection timeout and the socket timeout to the literal 50000 before creating the DefaultHttpClient. Nothing says why, and any other place that needs the same timeout would have to repeat the number. HttpDownloadAsync and CopyOfHttpDownloadAsync have the same problem with message codes: progress goes out as 1002, completion as 1005 and then 1000, and errors as 1001. The handlers receiving these probably switch on the same literals. I want both kinds of value to come from Consts, with separate timeout entries for connect and socket so they can later be tuned apart. The handler codes must keep their current numeric values, or existing receivers break. Receivers that still compare against bare numbers need a look so they can move to the same names.

While I am in HttpConnection, I drop the throwaway strRes local and pass strBuf.toString() straight to setMessage. Similar cleanups go elsewhere: upgradeSqlUuid becomes upgradeSql in NTSqliteHelper, where the name was misleading, and flag becomes result in RegisterDeviceInfoLoader. None of this should change behavior. A test should pin down that the timeouts set on HttpParams equal the configured values. It should also check that a download delivers the same message sequence: progress, then download-ok with 100, then ok with "complete", or err with the exception text.